Across the launcher, preferences are opened with a bare 0 for the mode, and some values use magic literals, for example a raw intent-extra string and colour integers in tests. Readers have to know what these numbers mean. Replace them with the named platform constants so the intent is obvious. Behaviour must stay exactly the same.

In GuideActivity, both the onCreate check and disableGuide call getSharedPreferences(prefsName, 0). Zero is the value of MODE_PRIVATE, so the code is correct, but the bare literal hides that. GuideActivity extends Activity, so MODE_PRIVATE is inherited and needs no import or qualifier. The same pattern appears in the recommendation classes, which use the "needProcessRecommanded" prefs with mode 0. Those classes aren't Context subclasses, so they have to say Context.MODE_PRIVATE. I'm also swapping the shortcut-icon extra string for Intent.EXTRA_SHORTCUT_ICON, and in tests -1 and -16777216 for Color.WHITE and Color.BLACK, which have those same values.

Because every constant has the same value as the literal it replaces, nothing changes at runtime. The prefs file names and keys stay untouched, so stored values are still read back. In the test files I only need to add the Context and Color imports. Existing tests should still pass without changing any assertion values, and that is the check that no behaviour moved.